The player-variable updates in the level-up and fluid-regeneration procedures wrap their arithmetic and literal zeros in redundant (double) casts. The casts make the assignments noisy and hard to read. The code should read cleanly, with behaviour and saved values staying exactly as they are.

In LevelUpProcedureProcedure, the level-up branch adds 1 to Player_Brood_Level and wraps the sum in a (double) cast. When XPOverflow is at or below zero, it writes (double) (0) into Player_Experience. FluidRegenProcedure does the same for WebFluid and CurrentRegenTimer. These fields are probably already declared as double. If so, adding an int literal to them already gives a double, and a plain 0 widens to 0.0 on assignment. The casts change nothing except readability. I'll drop them and leave the expressions as they are, without rewriting them into compound assignments. That keeps the getData read pattern that the rest of the procedure uses.

Before I do this, I need to confirm each affected field really is a double in PlayerVariables. If one were an int or a float, removing the cast could change the type or fail to compile. The same cleanup probably applies to other procedures too. There is no behaviour to test. A quick check that a level-up still increments by one and resets experience to 0 is enough.